The ad page model's fields have been renamed (the "page contained ads" flag among them), and this XML page parser no longer matches it. Update the parser so page-one invalidation behaves as before, and let load report any failure, matching its sibling loaders.

Once load has parsed a page, it checks whether this is page 1 and the parsed AdPage never saw an ads element, which it reads from newPage.hasAds. In that case it calls AdDatabase.markAdsInvalid for the whole dexid and key. Otherwise it calls markAdsInvalidByPage for that page only. The handlers set this flag to true when an ads element closes. That flag is now called hasLayout on the model, and XmlAdHandler, SimpleXmlHandler and AdXmlHandler all set it under that name. So I only swap the field in the condition and keep the logic exactly as it is. The flag's meaning does not change, so reinterpreting it would be wrong.

load currently declares IOException, ParserConfigurationException and SAXException. SimpleXmlPageParser.load and AdRepository.loadXmlAds now declare plain Exception. I widen this one the same way rather than wrapping failures in IOException, which would hide their real type. Callers that catch only the three specific types still need a look, since they probably won't compile until they handle Exception. A test should cover three cases. Page 1 with no ads element should call markAdsInvalid. Page 1 with ads should call markAdsInvalidByPage. Any later page should always use markAdsInvalidByPage.